Some callers of the HTTP client, such as the jobs that call the web services, have no user agent to send, but sendBytes and postBytes insist on a non-null user-agent string. Those callers have to make one up just to satisfy the signature, which puts a header on the request that nobody chose. They should be able to pass no user agent at all, and the request should still go out normally.

Today sendBytes and postBytes in HttpClientImpl take userAgent as a non-null String and pass it straight into HttpRequestTask and HttpPostTask. A caller without a meaningful agent has two options: pass a placeholder, or pass an empty string. An empty string is probably worse than nothing, because it likely ends up as a blank User-Agent header rather than leaving the header out. The honest fix is to make the parameter nullable on these two entry points and let null mean "don't set one". Both are overrides, so the HttpClient interface signatures must change too, and every other implementation or fake of that interface has to follow.

HttpRequestTask and HttpPostTask receive the value unchanged. I still need to check that their constructors accept a nullable agent and that they skip setting the header when it is null. If they don't, they need a guard, so that null never becomes the literal text "null" or causes a crash. I'm leaving postParts with a non-null agent because its callers always have one, and widening it isn't needed here. Existing callers that pass a real string keep working unchanged. A test should pin down two things. A request sent with a null agent still reaches the server and returns its response. A request with a given agent still carries exactly that header.